In the Robolectric screen tests, picking a country on the first screen restarts the app. The harness then builds a fresh MainActivity, but the one that made the pick is never ended. On a device, the clear-task start would finish it. Here it stays resumed alongside the new one, so tests run with two live activities and their view models, observers and dialogs. That can confuse what a test sees. After the restart, only the new activity should be running, as it is on a device.

Right now `Screens.start` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped. `pickCountry` clicks continue, waits for a started activity, and returns `start(nextStartedActivity)`. The country pick starts the app again with FLAG_ACTIVITY_CLEAR_TASK, according to the comment I am adding. A real system would tear down the old task. Robolectric does not act on that flag for us, so the old MainActivity is never paused, stopped or destroyed. Anything it registered, such as lifecycle-bound observers or update checks, probably stays alive and can act alongside the new activity.

To end it I need its controller, so `start` keeps the most recent `ActivityController<MainActivity>` in a private field. Finishing the activity by hand would not drive Robolectric's lifecycle. Only the controller can step it through pause, stop and destroy.

In `pickCountry` I only tear down the stored controller if its activity is the receiver (`it.get() === this`). If a test called `pickCountry` on some other activity, I leave alone a controller I do not own. The lookup has to happen before the new `start`, because that call overwrites the field. The teardown then runs after the new activity is set up. The old one ends only once the new one is on screen, which is roughly how the handover looks on a device.

Tests that depended on side effects of the lingering activity may change behaviour. The update-offer test in MainWindowScreensTest probably needs to wait for the version check from the new activity's `AppStartupViewModel` before it asserts the dialog. A test here should check that after the pick, the first activity is destroyed and the returned one is resumed.